The gift card order list calls an unreadable one-letter method, d(0), on the list's layout manager to jump back to the top when the first page loads. The intent is hidden. Replace it with the readable scroll-to-top call so the code is clear and easy to maintain.

In the gift card order list, both the load callback and the response handler check for page == 0. They then call findViewById<XRecyclerView>(R.id.order_list)?.layoutManager?.d(0) before setting the orders. The name d says nothing. From the context, the call is meant to scroll the list back to position 0 when the first page is refreshed. The same d(0) pattern appears in the user order, railway ticket, strategy city and scenic city screens. Glide chains elsewhere use similar one-letter calls. All of these are getting their readable names, so this file should follow.

I am replacing d(0) with scrollToPosition(0) on the layout manager. The null-safe chain stays the same, so a missing view or layout manager is still a no-op. The page == 0 checks, the load-more toggling and the adapter.setOrders calls stay the same. The r() and s() calls on XRecyclerView are also unclear, but they belong to the custom view, so I am leaving them for a separate look. A test should confirm that refreshing with page 0 lands the list at the top.